This fragment's comments above fields and methods, and a few inside method bodies, are each written as three lines: a "// / <summary>" line, a text line starting with "// /", and a "// / </summary>" line. The tags do nothing in Java. They triple the length of each comment and make the file harder to read. Each of these comments should become a single plain line comment with the same wording. Code, behaviour and the other comments should stay exactly as they are, so the cleanup is easy to review.

Every short description in this fragment uses the same three-line pattern. "// / <summary>" opens it, a line beginning "// /" carries the text, and "// / </summary>" closes it. It appears above the `type` field, above `getstopped`, `pickPhoto`, `refreshData`, `onViewCreatedRefresh`, `sendReport`, `onSendReportResult`, `onReportStatusChanged` and `onConnected`. It also appears three times inside `refreshData`, before the details list is built, before `setListAdapter`, and before the `RowClickHandler` is created. To the Java compiler and to Javadoc these are ordinary line comments, so the tags carry no meaning. They only add two lines of noise around each one-line description.

The fix is to collapse each block to one line, "// " followed by the original text. I keep the wording and capitalisation exactly, including the lowercase "fill the data model and show it", because the task is about form, not content. Rewording would make the change harder to review.

I also considered turning the comments above declarations into Javadoc blocks. The file already uses that style for `locationStatus`, whose comment ends in " */". That would change what documentation tools pick up, and it would be a bigger edit than asked for. It also cannot apply to the three comments inside `refreshData`, because Javadoc on statements has no effect. Those would then use a different style from the rest, and the conversion would become a mixed one. Plain line comments everywhere give one rule that fits every occurrence, so I go with that.

Edge cases are mostly about not touching anything else. Some of the surrounding code is indented with tabs, such as the `type` declaration and the `setListAdapter` and `RowClickHandler` lines, while the comments use spaces. I leave that mix alone rather than reformatting, so the edit stays comment-only. The blank lines after "Create the list with a native adapter" and "Define a click listener" also stay. The explanatory comments that are already plain, such as the ones about `onStop`/`onStart`, GET_CONTENT, and notifications arriving on any thread, are left as they are. I also keep the `@Override` on `onConnected` directly below its new comment, so the annotation still belongs to the method.

Nothing else in this file depends on comments, so no code has to change alongside this. Other files in the project probably use the same "// / <summary>" pattern too. That is worth checking separately, but this task covers only this fragment.

There is no behaviour to test. The checks are that the project still compiles and the existing tests still pass unchanged. A search of this file for "<summary>" should also return nothing once the cleanup is done. Every description text should still be present on its own line above the same declaration or statement as before.